The reflectance conversion is unreliable. The output reflectance GeoTIFF vanishes when the application exits normally. Cancelling a run does not stop band processing. A METAFILE with an impossible date of pass is never rejected. A missing or unreadable input GeoTIFF ends in a NullPointerException, and failures still count as success. Rasters whose pixels are not single bytes can get a read buffer of the wrong size.

What I want: the output stays on disk after a successful run. A cancel stops promptly and leaves no partial file. Bad input dates and unreadable inputs are reported as failures.

As the worker stands, it loads the METAFILE properties through a FileInputStream that is closed by hand, so an exception from props.load leaks the stream. It converts DateOfPass to a Julian day and then checks it with `JulianDay <= 0 && JulianDay > 366`. No value can satisfy both, so that guard never fires. getJulianDay builds a GregorianCalendar, which is lenient by default. A month name that matches nothing, or a day out of range, quietly rolls over into some other day of the year instead of failing. Making the calendar non-lenient makes get() throw in those cases, and the check becomes `||` so an out-of-range day is actually caught. That IllegalArgumentException is not one of the caught types, so it probably surfaces to the caller through get() rather than as a false result. I still need to look at how callers handle that.

Next, gdal.Open returns null when the file cannot be opened, and the code immediately calls GetDriver on the result. I check for null first, print gdal.GetLastErrorMsg() to stderr, and return false. That way the user sees GDAL's reason instead of a stack trace. In the same spirit, the catch for IOException and InterruptedException only prints the trace and falls through to whatever follows the synchronized block, which probably reports success. It should return false.

The lost output comes from the call to deleteOnExit on the output file object. Its own comment says the file is removed when the JVM exits normally, which is the opposite of what a user wants from a converter. That call just goes. The only situation where removing the file makes sense is a cancelled run. I handle that explicitly: after targetDataset.delete() and DnDataset.delete() have closed the datasets, and only if isCancelled(), I remove the file with Files.deleteIfExists. Deleting before the GDAL dataset is closed could race with GDAL flushing it, so the ordering matters. Any IOException from the delete lands in the existing catch.

For cancellation, Thread.interrupted() is polled only once, before any work starts. I could sprinkle interrupt checks through the loop, but SwingWorker already exposes isCancelled(). Adding `!isCancelled()` to the band loop condition stops at the next band boundary without restructuring anything. A band already in progress finishes, which is acceptable granularity. The remaining steps still run and close the datasets, and then the cleanup above removes the partial output.

The buffer bug is that DnByteBuf is sized as width times height times DnRasterDataType. That value is GDAL's data type code, not a byte count. For some types the code is larger than the pixel size and memory is wasted. For others it is smaller, and putting the result of ReadRaster_Direct into the buffer overflows. The right size uses gdal.GetDataTypeSize(DnRasterDataType)/8, because GetDataTypeSize reports bits. The normalization worker in the project has the same mistake and is being corrected the same way, so the two stay consistent.

Tests should run the worker on a small fixture raster. They should check that get() returns true and that the output file still exists after the worker finishes, ideally in a fresh process or at least without relying on deleteOnExit being absent. A cancelled run should leave no output file. A nonexistent input path should give false rather than an exception. A METAFILE with a misspelled month should no longer yield a plausible day. A raster type wider than one byte, such as Int16 or Float64, should be processed without a buffer overflow. The System.exit path on a bad Julian day is awkward to exercise in a test and needs a separate look.